Callbacks across the app use several different single-method types for the same "run this, return nothing" shape. The contact-teacher flow on the suggestion detail screen uses one of them. Listeners should share one standard type, so popups, request helpers and screens accept the same callbacks and stay consistent.

On the suggestion detail screen, the "仍有疑问？" popup gets an anonymous `Callback<Void>`. Its `invoke` returns early when offline, before any request is made. Otherwise it calls `ContactRequest.send(teacherQrCodeUrl, ...)` with a second `Callback<Void>` that only shows the "请求失败，过两分钟再试试?" toast. The underlying problem is that the project names this shape several ways: `Callback` (also seen with two type arguments elsewhere), `VoidCallback`, and `o41`, whose name is unclear. A listener written for one API cannot be passed to another. Kotlin's `Function0`/`Function1` already describe these shapes, and Kotlin callers can pass lambdas to them, so I am standardising on those rather than picking one of the local interfaces to keep.

In this file I swap the import and both anonymous classes to `Function0<Void>`. Each `invoke` keeps returning null, and the offline check and failure toast stay as they are. The popup helper receiving the outer callback, and `ContactRequest.send`, need matching signature changes, and other call sites still need a look. A test should pin down that tapping contact while offline makes no request, and that a failed request still shows the toast.